TecVersion's clone() copies every field except confType, so the copy comes back with it empty. The class also overrides equals() by versionId but has no matching hashCode, so equal versions can end up in different buckets of hash-based sets and maps. Both should behave consistently.

clone() builds a new TecVersion field by field. It deep-copies the dates and the three byte arrays, wraps the Booleans in new instances and assigns tecAppType by reference. confType is never assigned, so any clone silently loses its configuration type. equals() compares getVersionId() when the other object is a TecVersion, but hashCode() is still Object's identity hash. Two versions that are equal under equals() therefore usually hash differently, and HashSet or HashMap lookups miss them.

I'll copy confType by reference, the same way tecAppType is handled, and update the Javadoc to say so. A deep copy isn't needed for a type reference like this. hashCode() should use versionId, with null giving 0. equals() calls getVersionId().equals(...) without a null check, so that null case remains and needs a separate look. Tests should check that a clone keeps confType, and that two instances with the same versionId have equal hash codes and collapse into one entry in a HashSet.